When the remote config request takes too long, the fetch times out and the timeout escapes to the caller instead of falling back. Callers should get the default config, and the failure should be logged, just as they already do for network I/O errors.

In RemoteConfigFetcher, the fetch runs fetchFromApi() inside withTimeout, using a duration built from kotlin.time seconds. Only IOException is caught, and that handler logs through useCase.logger.logError with the "appointment:GetRemoteConfigUseCaseImpl" tag and returns useCase.defaultConfig.value. When the deadline passes, withTimeout throws TimeoutCancellationException. That is a CancellationException, not an IOException, so it propagates. The caller probably either crashes or sees its coroutine cancelled, even though a slow network is the same kind of failure as a broken one.

I will add a second catch for TimeoutCancellationException, with the same log message and the same default return. I considered catching CancellationException broadly and decided against it, because that would also swallow real cancellation of the outer scope. Switching to withTimeoutOrNull would mean reworking the result handling for a null. Catching the specific timeout type keeps the outer cancellation intact. A test should use a fetch that suspends past the timeout, then assert that the default config comes back and that logError is called. A second test should confirm that cancelling the outer scope still cancels the fetch.